The transfer service builds its carry-over GL postings with its own private helper, while the transfer repository has a near-identical routine for the same kind of entry. The two copies can drift, so the same account could end up with postings that differ in which attributes they carry depending on which path produced them. I want one shared way of building these postings, used by both paths, so their fields stay consistent. Debit/credit side and amount stay with the caller, and the blue/red posting behaviour must not change.

Today `GlTransferServiceImpl` handles each account with a non-zero balance by calling a private `createPost` twice: once for the source GL code and once for the target GL code. That helper builds a `GlPost` from the `GlAcct`: branch, currency, client, profit centre, sequence number, group client, system id and company. It takes reference and narrative from `otherParam`, uses `dealDate` as both post and value date, and takes the period from `GlSystem`. It sets status "O", reversal "N", source module and type "GL", and a timestamp. The caller then sets `crDrInd` and `amount`. The balance side goes to the transfer-in entry. The transfer-out entry takes the opposite side for blue, or the same side with a negated amount for red.

`GlTransferRepository` already has a private `post` that does the same job. It also takes the branch as a separate argument, so a posting can go to a branch other than the account's own. Keeping two builders invites drift. I'd rather have the service call the repository's builder than keep its own copy. I'll make that method public and static, document that the caller sets amount and direction, and delete `createPost`.

I'm choosing static over injecting the repository as a bean because building a posting should not need any repository state. I still need to confirm the method body uses no instance fields. I also need to check that any existing calls inside the repository still compile, which they should, since instance code can call a static method. The service passes `glAcct.getBranch()` explicitly, so it keeps the branch it used before.

The main risk is a behaviour change. I still need to compare the repository method's body field by field against `createPost`. Any field it sets differently, or leaves out, will change what the service produces. A missing `reference` or `narrative` should still come through as null, as before. The service also needs the new import.

A test should cover a positive and a negative balance, each in blue and red mode. For each case it should check both postings for GL code, branch, currency, client, period, status, reversal, source fields and dates, plus the expected `crDrInd` and signed amount.